The calendar DCR tests do not cover choosing leave on a day that the tour programme planned as field work. In the app, picking a leave activity that goes against the plan should hide route selection and prompt for a change-of-TP reason. The day should then sync with the leave activity code and the reason that was picked. A test should pin this path down so later changes to the entry, reason or sync flow cannot quietly break it.

The existing calendar tests sign a user in, open today's DCR entry and check things like the "FIELD WORK" label on the calendar cell. None of them exercises the branch where the entered activity differs from the tour plan. That branch leads to the change-of-TP reason screen before the entry is accepted. I want an end-to-end test that picks "CASUAL LEAVE" for user 5263 on a day that was planned as field work, then follows the flow through to sync.

I'll reuse the existing helpers: readyForToday, signIn, openToday, tap, tick on entryList, current, pick, idleUntil and synced. Driving the real UI is closer to what a user does than calling the sync layer directly. After ticking the leave, I'll assert that the activity text reads "CASUAL LEAVE" and that the route-selection row, fragment_dcr_entry_rel_select_route, is GONE, since leave has no route. Saving should land on ChangeTpReasonFragment. I pick "Doctor not available" from the reason list and submit. The flow should then reach EntryAddedFragment, and I'll wait up to 20000 ms with idleUntil because sync is asynchronous. The test needs an import of ChangeTpReasonFragment.

What the test must pin down is the synced record: ACTCODE should be "2" and REASON should be the exact text that was picked. That is probably the leave code in the fixture data, which I still need to confirm against the seeded activities. If the seeded plan for 5263 isn't field work today, the reason screen won't appear, so I need to check readyForToday's setup too.